The virtual background grid's item-building code still uses unclear single-letter types for the grid scope, the state holder and the composable wrapper. It reads its items through a page helper and still works with the old item model. The rest of the page now uses the standard Compose types, `PageHost` and `VbItem`. This code should be written against the standard lazy grid API and `VbItem` so it fits the rest of the page and stays readable and maintainable.

Right now `ZmVirtualBackgroundPageItemGridClosure` is a `Function1` over an unclear scope type `l0_2`. It gets its list by calling `ZmVirtualBackgroundPage.collectItems(vbItems)`, then calls `body.b(...)` with five arguments:
- the count,
- an optional key factory,
- null,
- a content-type lambda,
- the item content wrapped in `b_2(1229287273, true, ...)`.

`ItemGridItemContent` is becoming a `Function4<LazyGridItemScope, Int, Composer, Int, Unit>` over `List<VbItem>`. The closure therefore has to match: a `State<List<VbItem>>` field, `LazyGridScope` as the receiver, and `LazyGridScope.items` as the call.

I'll read `vbItems.value` once and keep sharing that single list across the count, keys, content type and content, as the existing comment promises. That way the index can't drift out of range between them.

I could keep the `b_2` wrapper with its group key, but its meaning is unclear. Instead I'll pass a plain lambda that forwards `this`, the index, `currentComposer` and 0 into `ItemGridItemContent`. A `changed` value of 0 makes that class ask the composer itself whether the scope and index changed, but skipping never happens, since the skip check needs bit 0x80 and a `changed` of 0 never sets it.

The key factory `ZmVirtualBackgroundPageItemGridClosure1x1` is nullable. When it's null, null still goes through, so default keys apply. When it isn't null, it needs a cast to `(Int, Any?) -> Any` to fit the indexed-key helper, and I should check that the cast holds at runtime.

A test should check that the grid shows exactly one cell per `VbItem` with the matching content type, and that it recomposes when the state's list changes.